GameMenuTask still fetches a game's manifest through the old app.core.component AppInfoRepository and its query() call. Other callers have moved to the shared game-platform registry. It should read the installed game's AppInfo the same way they do, so there is one source of truth for game info.

Right now run() calls AppInfoRepository.of(menuKey).query().getAppInfo() on the old component-package repository. It stores the game shortcut record only when that AppInfo is non-null. The other users of this lookup have settled on the registry class in ext.game.platform.core.runtime.registry. There, of(pkg).load() returns the repository, and getAppInfo() lazily builds the AppInfo through InstalledAppManager's factory. Its doc says the result is null when the game isn't installed. ConfigShortcutProviderImpl, AppRecord and DistributionProviderImpl all use of(...).load().getAppInfo(). I swap the import and rename query() to load() so this task matches them. I'm not adding a wrapper, because the shape of the call stays the same.

The null check already covers the not-installed case, so the guard around storing the record keeps its meaning. I should probably check for any remaining imports of the old repository elsewhere. A test should confirm that nothing is stored for an uninstalled menuKey and that a game record is written for an installed one.